In RecomposerFrameTask, the local awaiter variable in the frame-resume branch is typed as kotlinx.coroutines.k_2<Unit>, which is an unclear name. It should be declared as the real coroutines continuation type, so readers can tell what is being resumed and the code matches the rest of the project's cleanup.

When kind is not 0, RecomposerFrameTask resumes a waiting frame awaiter. It treats arg as a FlagRegistry and takes the awaiter inside synchronized(recomposerImpl.lock). Per the existing comment, it takes the awaiter before the phase check, so on shutdown the awaiter is dropped without being resumed. The local is declared as a nullable kotlinx.coroutines.k_2<Unit>. That name tells the reader nothing. Given how it is used, it is almost certainly a cancellable continuation.

I will import kotlinx.coroutines.CancellableContinuation and declare the local as CancellableContinuation<Unit>? rather than use a fully qualified name inline, to match how the other files now import Composer, FocusState and similar types. Behaviour must not change: the lock, the order of taking the awaiter before the phase check, and the shutdown discard all stay as they are. I still need to confirm that the field the awaiter comes from on FlagRegistry has this type too, so the assignment compiles. A test should cover two cases: the awaiter is resumed during a normal phase, and it is left unresumed during shutdown.